The collection emptiness helper in DzArrays shares the generic isEmpty name with other overloads, so it is unclear at call sites whether a list or an array is being checked. Every list caller, including the label download and cloud-template paths here, should use the collection-specific helper, with the same null-or-empty behaviour as today.

Here, onDownload only copies files when selectedLabelInfos is non-empty, and the template-request block only iterates templates when that list is non-empty. Both go through DzArrays.isEmpty. Judging by how callers use it elsewhere, it probably treats null and empty the same. The trouble is probably the name: isEmpty is likely overloaded for arrays and other types, so a reader cannot tell which overload is meant. A null literal or an unusual argument type could also hit an ambiguous or unexpected overload. Casting at each call site would fix resolution but not readability, so I am switching to the collection-specific helper, isEmptyCollection, and keeping the logic unchanged.

This is a project-wide rename. Every list caller moves over, size(mList) becomes sizeOf, and comments that quote the old isEmpty call get updated too. Tests should check that null, empty and non-empty lists still gate onDownload and the template loop exactly as before, and that no collection caller still relies on the old name.